In the transfer session's record decoding, the fourth value of each record comes out wrong (even negative) when the raw bytes have their high bit set. Other values in the same record look fine. These readings should decode as small unsigned numbers so the saved data is correct.

The loop unpacks four values from five bytes of `record`, presumably a byte array, so each element is sign-extended when it becomes an int. The first three values use positive masks like 252, 63, 192, 3 and 15, which strip the sign extension. `fourthValue` uses -16 and -1 instead. For a byte of 0x80 or more, `record[3] & -16` keeps all the upper sign bits, and the arithmetic `>> 4` leaves it negative. `record[4] & -1` does nothing, so a negative byte shifted left by 4 stays negative. With 0xF0 and 0xFF in record[3] and record[4], the result is -1 + -16 = -17 where 15 + 4080 = 4095 is meant.

I will change the masks to 0xF0 and 0xFF, matching the unsigned style of the neighbouring lines, so the value stays in 0..4095. The all-zero skip check works the same either way, since a negative value was never zero. A test should decode a record whose bytes 3 and 4 have the high bit set and expect 4095. It should also check a low-byte case that is unchanged. Other files that decode the same record layout probably need the same check.